The board consent details section exposes its streams through `f_2`, an unclearly named type, so it does not line up with the interface's typed values. It should expose standard RxJava `Flowable` streams, with progress as an integer percentage, so views can subscribe directly.

Today `DetailsSectionViewModelImpl` takes the consent as an `f_2<BoardConsent>`. It maps name and the counts from it, and it builds `progress` with `f_2.h(approvalsCount, approversCount)`. The name `f_2` says nothing about what it is. The interface is moving away from it too. `BoardConsentDetailsViewModel.DetailsSectionViewModel` drops the nullable string counts and the `Float?` progress. In their place it declares `Flowable<Int>` counts, an `Int` progress, a typed status, and an `Optional<LocalDate>` expiry. The implementation has to match that contract.

So I take `Flowable<BoardConsent>` and swap `f_2.h` for `Flowable.combineLatest`. That keeps the same "combine the two latest counts" behaviour and the same `approvals * 100 / approvers` integer formula. The sibling status and documents section view models are moving to `Flowable` at the same time, so every caller that builds these needs its arguments checked.

A consent with zero approvers would divide by zero here, so that path needs a separate look. A test should pin down the percentage, for example 1 of 4 giving 25, and check that it updates whenever either count emits.